In the buy-series dialog, season checkboxes lose their state when the list scrolls. A season I tick shows as unticked after its row scrolls away and back, and other seasons' selections can be dropped on their own. Selections should stay exactly as I made them while scrolling, so the purchase covers what I chose.

The binding code sets the holder's checkbox to `season.isBought()` and only then attaches a fresh `OnCheckedChangeListener` for the current row. On a recycled holder the listener from the row it showed before is still attached when `setChecked` runs. That reset fires the old listener, which writes to the old row's index in `selectedIds` and probably clears a selection the user made there. Separately, nothing in the binding restores a tick from `selectedIds`, so a re-bound row always shows only its bought state.

I detach the listener with `setOnCheckedChangeListener(null)` before any state is set. After setting checked and enabled from the bought state, I tick the box again if `selectedIds.get(position)` is non-null. That lookup presumably returns null for seasons that are not selected. Because this happens while no listener is attached, it leaves `selectedIds` unchanged. Then I attach the new listener. Bought seasons still show checked and disabled. A test should tick a season, scroll it out of view and back, and check that it is still ticked. It should also check that no other season's entry in `selectedIds` changed while rows were re-bound.